The specification details panel is still called ItemTabsPanel3. The name says nothing about what the class does, and every reference to it is hard to read. It should get a descriptive specification-oriented name everywhere it is used, and behaviour must not change.

In RevisionListPanel, the revision-list click handler branches on the type of its parent. If the parent is the specification tabs panel, it opens a SpecificationRevisionPanel dialog titled with the "window_title._Specification_revision" term. That check is written as instanceof ItemTabsPanel3. The class holds a SpecNodeData2 and a RevisionListPanel, and the spec tree selection listener builds it as mainFrame.specificationDetailPanel. So it really is the specification panel, and ItemTabsPanel3 is a poor name for it. Renaming the class means every type reference has to follow, or the build breaks.

A full rename is better than a subclass or alias, because the old name would otherwise linger. Each reference to the class has to follow it: the instanceof check here, the casts in AttachmentPanel, DeleteAttachmentPanel and SpecCoverageTabPanel, the constructor parameters of the Copy, Move and Delete specification panels, the three refresher runnables, and the constructor call in SpecTreeSelectionListener. The order of branches here stays the same, so dispatch is unchanged. A test should check that a revision click under the specification panel still opens the specification revision dialog.